On the remittance EFT payment screen, ticking or unticking the agreement checkbox updates the wrong state on the view model. The checkbox state should go to the view model's own agreement state, so that anything bound to the agreement reflects what the user actually chose.

The listener handles the checkbox for the remittance EFT fragment. It reads the binding's view model and, if that is non-null, pushes the checked value `z` into `radioItemsLiveData`. After that it sets `isAgreementCheck` on the shared `OrderViewModel`. `radioItemsLiveData` is probably meant for the payment radio options, not for the agreement. Writing a boolean there mixes up two pieces of state, and the fragment-level agreement value never changes. The fix is to send `z` to the view model's `agreement` field instead, while keeping the null check and the `OrderViewModel` update as they are.

I still need to check that `agreement` exists on `RemittanceEFTPaymentViewModel` with a matching setter type. If it does not, it has to be added to the view model and wired into the layout binding. I also need to see whether any observer relied on `radioItemsLiveData` getting a boolean. A test should check that toggling the checkbox changes `agreement` and leaves `radioItemsLiveData` untouched.